The loyalty-card UI tests, and the other ordering tests, depend on the Tverskaya store being open. They fail whenever they run outside its configured hours. Each test should find the store open whatever the clock says, and the store's real hours should be left as they were afterwards.

Right now LoyaltyCardTest only switches the thirdPartyLoyalty setting on and off around the class. It does nothing about store hours, so any test that places or checks out an order at Tverskaya is at the mercy of the wall clock. My fix is to open the store around the current moment before each test. The helper in OrderScreens sets the hours from two hours before now to three hours after, in UTC+3, clamped to 00:00 and 23:59 so the window never crosses midnight. It returns the previous hours, and an @After puts them back through CartRoutes.setHours.

I'm doing this per test rather than in @BeforeClass so that a long class can't drift out of the window partway through. It also lets restoring sit next to setting. The same pair of hooks goes into VerifyContactTest and PlaceOrderTest. A useful check is to run the suite at an hour when the store would normally be closed and confirm the orders still go through.